At launch, the signed-in user's profile never loads. A token left over from an earlier sign-in is ignored, so the session stays signed out. The library tab then shows the sign-in invitation instead of the user's menu. The app-wide view model should be created when the main activity starts, get what it needs, and restore the user's session and profile from the stored token.

Nothing currently touches the app-wide view model, TwApplicationViewModel, in MainActivity.onCreate, so its start jobs, including the profile load, never run. Simply touching it there will probably not be enough, because the Koin start module has no bindings yet for what it takes: a TokenStore, a SessionStore and a StringResolver. I'll add those next to the other start definitions. TokenStore is a factory of TokenStoreImpl wrapped around ProgramDispatcherImpl. SessionStore is a single SessionManagerImpl, since the session state has to be shared and not rebuilt per request. StringResolver is a single PrimaryProvider, which adds isFromMobile=true to UGC addresses so they match what the UGC screens compare against. Whether SessionManagerImpl needs constructor arguments from the graph still needs a look; I'm assuming a no-arg constructor.

In MainActivity.onCreate I'll reference twApplicationViewModel before the navigation is wired, so the view model exists from the start. A Robolectric test should put a real server token into the DataStore under PreferencesKeys.token, launch the activity, and wait until AuthSession reports signed in with the expected user id. It should then open the library tab and check that MyVideosFragment shows the favourite-videos entry rather than the sign-in invitation.